The dictation and pronunciation screens each pull audio caching, voice downloading and pronunciation settings from separate helper packages. In this screen that means CacheManagerType and DownloadTask from audiocache, and PronunSettingManager from settings. The sibling screens use yet other names (AudioCacheManager, CacheManager, FileDownloader, AppSettings, Sp) for what is really the same job. This makes the code hard to follow and means fixes to caching land in one copy and not the others. All these screens should share one voice download cache and one settings store. Behaviour should not change: voices still preload for the chosen speaker and words still play from the audio cache directory.

Right now this pronunciation dictation activity builds a CacheManagerType rooted at the "audio" folder under the cache dir. It preloads each non-blank voice URL of the selected speaker whose voice id is not already in voiceUrlMap through downloadAll with a list of DownloadTask objects. When a word needs to play, it fetches the file with getFile inside lifecycleScope. Its PronunSetting comes from PronunSettingManager. The other dictation and training screens do the same three jobs through different classes. Pinzi uses AudioCacheManager with preload. The pronunciation trainer uses CacheManager with download. The AI review screen uses FileDownloader with start. Each comes with its own settings accessor. The problem is plain duplication: several caches with several method names for one behaviour.

I'm moving all of them to a single DownloadCacheManager and DownloadRequest under app.media, and to SpConstants under app.storage for settings. In this file that is mostly mechanical. The field type and constructor change, and the constructor still takes File(baseContext.cacheDir, "audio"), so cached files stay in the same place. getFile becomes resolveFile. Both download sites use DownloadRequest(url) and call downloadVoices(lifecycleScope, tasks) with the same empty callback. getPronunSetting now comes from SpConstants.

I considered keeping one of the existing classes, such as CacheManagerType, and pointing the others at it. But the AI review screen needs a concurrency limit and a named target file, DownloadRequest(url, fileName). Pinzi relies on a success callback. A fresh shared type whose API covers all of these is cleaner than stretching one screen's helper. It also lets the old packages be deleted afterwards instead of lingering as aliases.

The edge cases are in the behaviour I have to keep. Both download blocks here rely on voiceUrlMap and its containsKey check. One clears the map first so a speaker switch replaces the old URLs, and the other doesn't. I leave that logic alone and only swap the request type. speakWord right after the switch may run before the preload finishes, so resolveFile has to download on a miss the way getFile did. I need to confirm that in the new class. Cancellation should still follow lifecycleScope, since both downloadVoices and the play coroutine receive it. The difficult_type auto-play path also reads pronunSetting. So SpConstants.getPronunSetting must return the same stored value PronunSettingManager did, meaning the same keys and defaults. That needs a look.

Beyond this file, the Pinzi, trainer and AI review activities get the same swap. The AI review screen also moves Sp.updateShowRecord to SpConstants.saveShowRecord and passes maxConcurrency = 9, matching the old threadCount. Any other callers of the old cache and settings classes probably need the same treatment before those packages can be removed.

A test should pin down a few things. resolveFile must return the cached file on a hit and download then return it on a miss. downloadVoices should fetch each request once into the given directory, honour an explicit file name, and invoke its callback when done. Cancelling the scope should stop pending downloads. Finally, SpConstants.getPronunSetting should read back the same setting the old manager stored.